The SDK keeps a registry of activity lifecycle observers, such as each ad unit's watcher, the type 0, 2 and 4 handlers, and reflection hooks. None of them ever hears a real activity event, because that registry is never connected to the app. After `IronSourceAdQuality.initialize`, pausing, resuming or stopping an app activity should reach every registered observer. Ad units should get their paused and resumed events, foreground and background state should be tracked, pending data should be flushed, and hooks should learn the current activity. Tests should prove this with real activity lifecycles, not just list membership.

Today `ActivityLifecycleHandler.getInstance()` holds an `observers` list. Startup code adds the banner's `lifecycleWatcher`, handlers built with types 0, 2 and 4, and `ReflectionHook` instances to it. The existing tests only check that things land in that list. One asserts `observers.contains(banner.lifecycleWatcher)`, another `containsAll(List.of(observer, hook))`. One test runs `new DispatchTask(activity, 2)` by hand to prove `AppContextStore.context` is set. Nothing ties the singleton to the `Application`. `LifecycleWatcher` and `ReflectionHook` also have no activity callback methods at all. So membership is meaningful only on paper, and an app's real activities reach nobody.

The fix has two sides. First, `IronSourceAdQuality.initialize` registers the handler singleton with the application context, once, inside the `instance == null` branch, so repeated initialize calls don't register twice. Second, the observers themselves need to react. I make `ActivityCallbacks` carry empty defaults for every lifecycle method and stop making the started and stopped hooks abstract. Then `LifecycleWatcher` and `ReflectionHook` can extend it and override only what they need. The watcher forwards paused and resumed to its controller as `ACTIVITY_PAUSED` and `ACTIVITY_RESUMED`, with the event data plus its stored arguments. The hook records a resumed activity when it is an instance of `targetClass`, and clears it on destroy. I could instead keep poking handlers through `DispatchTask` as the tests do now, but that never touches the framework path, and that path is the one that is broken.

For the tests, the singleton now outlives a single test and collects observers. So `setUp` has to reset its static `instance`, as it already does for `IronSourceAdQuality`. Otherwise observers from earlier tests would see later activities, and counts would drift.

The new R8 test drives a real Robolectric activity through setup, pause, resume and stop after initialize and a type 18 dispatch. It defines recorders in the banner's scope for both event names, labelled by the argument count they receive. Each event reaches two listeners, probably the unit's type 0 handler and the watcher, with different argument counts. So I expect "r2", "r1" on setup, "p2", "p1" on pause, then "r2", "r1" again. The test also adds a type 2 handler over a fresh `AdState` and a type 4 handler over a `FlushTask`. It checks that the state is active after setup and inactive after stop, that `AppContextStore.context` is the app, and that exactly one flush happens. That replaces the manual type 2 dispatch and the watcher membership assertion, which say nothing about delivery.

In the dispatch test, the old hook targeted `java.lang.String`, which can never match an activity. I point it at `android.app.Activity` instead. I also register a type 0 observer whose `LoadRequest` records event names. Then I call `onActivityResumed` directly on the singleton and assert that the hook captured the activity and that `ACTIVITY_RESUMED` was heard alongside "sent". The unknown class name `no.Such` still goes through, to show it doesn't break anything.

Edge cases worth watching: the cast to `Application` assumes `getApplicationContext()` returns one, which holds for real apps and Robolectric. Ordering within one event follows the observer list order, so the expected sequence pins that down. The hook only clears on destroy of the same activity. Other observer types may need the same base class and should get a look.